Several test classes each carry their own copy of small helpers: the last message sent to the far side, a count of sent messages of one kind, and clicking a dialog button. These copies should be shared from the common test base so the suites do not drift apart.

The dialer test keeps a private static last() that reads RemoteEnd.sent() and returns the final entry. The incoming-call and outgoing-call tests have the same method word for word. The background test has its own sent(String) counter and answerDialog helper. The history test has invites() and yes(), and yes() finds the dialog through ShadowDialog rather than ShadowAlertDialog. Every suite already extends AppRun, so the natural fix is one protected static last(), one count(kind) and one answer(button) in that base class, not a separate utility class. In this file I then delete the private last() along with the List and RemoteEnd imports it was the only user of. Existing calls to last() resolve to the inherited method without any edit.

AppRun needs the RemoteEnd and ShadowAlertDialog imports. I should check that List is already imported there. Because the private copies are static methods with the same signature but weaker access, leaving any copy in place would clash with the base method rather than hide it. I will therefore remove them all so the behaviour lives in one place.

In the other suites, sent("X") becomes count("X"), invites() becomes count("INVITE"), and yes() and answerDialog become answer(...). yes() casts ShadowDialog.getLatestDialog() to AlertDialog, while answer uses ShadowAlertDialog.getLatestAlertDialog(). These should pick the same dialog when the latest dialog is an AlertDialog, but that is worth a check. Nothing new needs a test of its own. The existing suites should pass unchanged, and that pins down that last(), count() and answer() behave as the copies did.